When a user picks a custom date range in the exam filter and the end date is before the start date, a toast says the range is invalid. The filter still switches to custom mode and stores the bad dates, though the views are not refreshed. An invalid pick should leave the previous filter state fully untouched.

In onPeriodSelect, MbExamFilterFragment sets customDateSelected, copies both dates into startCalendar and endCalendar, and writes them into filter via setDateSL and setDateEL. Only after that does it check endCalendar.before(startCalendar). On an invalid range the toast appears and bindFilterState is skipped. The displayed state then no longer matches what filter and the calendars hold, and the bad range probably gets applied later.

The fix is to compare the raw Date arguments first with endDate.before(startDate). All the state mutation moves into the valid branch, so nothing needs to be rolled back. Equal start and end are still accepted, because before is strict. The date-pick helper's onPeriodSelect has the same ordering problem with pickType and its calendars, so it gets the same reordering. A test should pick an end date before the start date and check that customDateSelected, both calendars and the filter's date fields are unchanged. It should also check that a range where start equals end is accepted.